The watch-time reporter's period tracking and ping scheduling are hard to check. Its state and core steps are private, so a test cannot set up an open viewing period, close it at a chosen position, trigger a send, or inspect the player it is bound to. I want unit tests in the same module to reach these, without changing behavior for callers.

Today WatchTimeReporter keeps its player, the open-period marker stretchFrom, and the steps endStretch, schedule and send all private. The timing logic is the subtle part. endStretch closes a period at a given position and removes the pending tick. schedule picks a delay from PING_DELAYS_MS by ping count and falls back to the last entry. send returns early when there is no session, and stays quiet when starts is empty and the call is not final. Driving all of that only through Player.Listener callbacks and the main Handler is awkward, so I'm widening these members to internal. That keeps them out of other modules' API while tests in the same module can call them directly. Reflection or a test-only subclass would be more fragile.

Nothing changes about how they behave. Tests should pin down a few things. endStretch with stretchFrom null does nothing, and otherwise clears stretchFrom. send with an idle period and final false sends nothing. schedule keeps using the last delay once pings runs past the end of the table. The test code that uses these members probably changes alongside.